The navigation route content classes declare their controller and back-stack-entry types with opaque short names such as `x_2` and `h_2`. That makes the code hard to read and to check against the navigation library. They should use the real navigation library types instead, so the code is clear and type-checks against the published API.

Right now `PreviewContent` holds its navigation controller as `x_2`, and its constructor takes an `x_2`. In `J`, it casts the incoming entry object to `z5.h_2` before checking it with `mf.j_2.e(padding, "it")`. Neither name says what the thing is. From the way they are used, `x_2` is the NavHost controller and `h_2` is the back stack entry handed to each destination's content lambda. So I am switching the field and constructor parameter to `NavHostController`, and the cast in `J` to `NavBackStackEntry`, with matching androidx.navigation imports.

This can't be done in one class alone. `AppNavGraph` builds `PreviewContent` and passes in its own controller, so its field type has to change in the same step. The splash, permission, main and privacy-policy content classes share the same pattern and should change the same way. `AppNavGraph` also needs `NavGraphBuilder` and `NamedNavArgument` where it uses the graph builder and the argument array. Behaviour should stay the same; only the declared types change. A test should check that navigating to the preview route still builds this content and that the entry cast succeeds at runtime.